The @Override comments in AdCallbackDispatcher name com.bumptech.glide.d_2, a class that means nothing to a reader and is not the real supertype. They should name FullScreenContentCallback, the class the methods actually override, so anyone reading the ad callbacks sees the true contract.

AdCallbackDispatcher extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each @Override carries a trailing comment pointing to com.bumptech.glide.d_2. That name is unclear and misleading. It suggests a Glide type rather than the ad SDK callback the class extends. The comments have no effect on behaviour, so the fix is only to make each one name FullScreenContentCallback. I'll leave the methods' bodies and the kind/target dispatch alone.

The same stale labels appear in the related ad code. InterstitialCallback has the same d_2 comments. RewardAdLoadCallback says adload.AdLoadCallback and needs RewardedAdLoadCallback. RewardedAdDialog says bottomsheet.BottomSheetFragment and needs BottomSheetDialogFragment. RewardAdLoadCallback's comment that refers to S() should name dismiss(). I'll fix them all together so the naming stays consistent. There is nothing to test at runtime. It is enough to check that the project still compiles, which confirms each @Override still matches a real supertype method.